The dialogs and screens call the same shared operations under different names, such as loading config or querying user info. The dialogs' init overrides also disagree on the method name, so the code likely no longer builds against the base dialog and managers. LoadingDialog should match the shared APIs and keep behaving as it does now.

LoadingDialog overrides `init()` from BaseDialog, calls `initView()`, and then has ConfigManager fetch config through `requestConfig`. When `UserSession.isPayRestricted()` is true, it builds a CancellationStatusRequest and calls `request(null, callback)`. PayOrderDialog does the same work through `initContent()`, `loadConfig`, and `query`. Both are marked `@Override` under different names, so at most one of them can match BaseDialog. The real cause is naming drift: the same operations go by several names across callers. I'll align LoadingDialog on `initViews()`, `ConfigManager.showLoader(mContext)` and `requestUserInfo`, the names PayOrderDialog and CertificationFragment also move to. Adding compatibility aliases in the managers would only keep the drift going.

Order stays as it is: view setup first, then the config call. The pay-restricted branch keeps its null first argument and its callback. PayOrderDialog, CertificationFragment, LoginManager and the other callers need matching renames in the same change. Whatever still uses the old names needs a look. A test should cover three things: the project compiles, opening LoadingDialog triggers the config loader, and a pay-restricted user still gets the user-info query.